On Android, Play Billing lets an app show Google Play's information dialog for a billing program (for example, user choice billing) together with an external transaction token. Our JS API cannot open this dialog today. An app in one of these programs has to drop to native code to show it. We want a `showBillingProgramInformationDialog` call that takes the billing program and the token, shows Play's dialog over the current activity, and resolves with the store's billing result: response code, debug message and sub-response code. Stores that do not offer it should return a result rather than hang.

HybridRnIap already wraps several Play Billing surfaces. `getBillingChoiceInfo` maps a Play `BillingChoiceInfo` into `NitroBillingChoiceInfoAndroid`, and `showInAppMessages` shows store messages over the app. There is nothing for the billing program information dialog, so JS cannot reach it. I'll add a method in the same style. It builds `BillingProgramInformationDialogParams` from the requested program, converted with the existing `toPlay()` mapping, and the external transaction token. It then calls `showBillingProgramInformationDialog` on the client and resolves with a `NitroBillingResultAndroid`.

The Play call needs an Activity and answers through a callback. So I switch to `Dispatchers.Main` and bind the current activity, throwing `OpenIapError.MissingCurrentActivity` when there is none. I then suspend with `suspendCancellableCoroutine` until the listener fires. The promise can be cancelled while the dialog is up, so I resume only while `continuation.isActive`. For the result I reuse `toOpenIapBillingResult()` rather than reading raw fields, which keeps the code and message consistent with the rest of OpenIAP. The sub-response code still has to become the Nitro `SubResponseCodeAndroid`. I pick the entry whose `value` equals the OpenIAP code's ordinal, which relies on the two enums sharing an order; that is worth checking. A missing debug message becomes a null variant, as in the billing choice mapping.

Other pieces have to follow. These include the Nitro spec for the new params and result types, the generated bindings, and the TS wrapper, which probably need updating together. The Java IapTest should call the method on a store that does not offer the dialog. It should check that the promise resolves rather than rejects, with response code -2 and the debug message "not offered by this store". That pins down that the result passes through and is not turned into an error.